The Chartboost VAST interstitial adapter is the last Chartboost adapter still built on the older rewarded-adapter base. The Chartboost rewarded classes either already sit on, or are moving to, the shared AdNetworkWrapperBase, and the interstitial should work the same way. It should start up, bind its ad object, record the display activity and send its WebView JS call through the same flow as its siblings. Its player config should also use the standard main and IO coroutine dispatchers. One base class for every Chartboost format keeps its behaviour predictable and stops the older base from drifting away from the others.

Today ChartboostInterstitialAdapter extends BaseRewardedAdapter. Its constructor calls initConfig and then setup with the holder's ad view and mediator data. Its player config gets two dispatchers from bg.e1_2.a() and bg.e1_2.c(), and those names do not say which dispatcher each one is. In onAdDisplayed it calls attachAdView on the mediator referent, posts the display events and hands the activity to adAdapter.onActivity. initAdapter builds a ChartboostInterstitialAd from getActivityNames and getHolder().getAdAdapter(). trackEvent sends a JsCallRequest through getJsCallExecutor().submit with the jsCallListener field.

ChartboostRewardedController already extends AdNetworkWrapperBase, and ChartboostRewardedAd is moving onto it in the same pass, so the interstitial is the odd one out. Under the shared base the lifecycle names are different. Start-up goes through initialize, and the ad object is created in bindAd and stored in adObject. The activity reaches it through setActivity, and the referent is reported with notifyUserConsumed. Package names come from getPackageNames and the loader from getHolder().getLoader(). The JS call runs through getWebViewExtractor().startExtraction with getJsWrapperFlow() as the listener. I want the interstitial on these same hooks, not a second set of names kept alive in parallel.

I could keep BaseRewardedAdapter as a thin bridge onto the new base. But that keeps two names for every hook and hides which path actually runs. Switching the superclass and renaming the overrides is smaller and easier to read. For the dispatchers I use Dispatchers.getMain() and Dispatchers.getIO(), the same pair ChartboostRewardedAd now uses. ChartboostRewardedController uses Default and Main for its MRAID player, so I am matching the VAST sibling rather than that one.

Some things must keep working in the same order. initConfig must still run before initialize, because trackEvent reads chartboostConfig without a null check, and a callback fired during initialization would otherwise hit a null config. bindAd still casts the holder's loader to RewardedAdConfig. That cast holds only if getLoader returns the same kind of object getAdAdapter did, and I want to check that for interstitial holders. onAdDisplayed needs an activity from its fallback lookup before it calls setActivity on adObject. That lookup sits in the part I am leaving alone, so I still need to confirm that a null result returns early rather than reaching adObject. The adObject field also has to be set by bindAd before any display callback comes in.

A test should build the adapter from a holder with an interstitial config and check the order of calls. The config must be loaded before initialize, and bindAd must store a ChartboostInterstitialAd built with the package names and the loader. When onAdDisplayed gets an activity, it should post ON_AD_DISPLAYED and ON_AD_ACTIVITY_DISPLAYED, and the ad object should receive that activity. trackEvent should send one request to the WebView extractor carrying the VAST WebView reflection id, the config's vastMD and the function name "onAdDisplayed". The player config should carry the main and IO dispatchers.